The available-videos class is internal, so code outside its module cannot use it. Its members also don't match the other available-data types: the selected count should be called declaredCount, like declaredSize, and total size should be read through size(). All types should share one contract.

Right now AvailableVideos is internal. Its count property returns selectedProvider and declaredSize returns selectionSizeProvider. It exposes size as a property that reads sizeProvider. The doc comment says the total from countProvider is exposed as fallbackCount. The name count hides that it is the selected number, not the total. Pairing it as declaredCount next to declaredSize makes the selected-versus-total split clear. I am changing the shared contract so every implementation uses declaredCount. That includes messages, photos, music, documents, contacts and the local variants. AvailableDocuments and AvailableContacts already have size() as a function, so AvailableVideos is the odd one out with a property.

A function also fits better, because the value is recomputed on every call. I am making the class public so outside callers can reference it. The private constructor still limits construction to the companion factory. The semantics do not change: nothing is cached, and each read calls its provider. I still need to check IAvailableData and update every call site that reads .count or .size. A test should check that declaredCount returns the selected value and size() returns sizeProvider's value. It should also check that both reflect provider changes between reads.